A CTC perspective's restore state is only a bare number (0, 1 or 2). The documentation already calls it an index into a table of names, but no such table exists, so callers cannot show readable text such as "Partially restored". Provide the names and keep the existing accessors working.

Right now the class keeps the restore state in a private int field called `status`. Both `getStatus` and `getRestoreState` return it, `setStatus` stores it, and `isRestored` tests it against 2. The javadoc of `getRestoreState` says the value is "an index of {@link #status}", but that link points at the int field itself, so nothing maps the number to text. I want a public static string table named `status` holding "Not restored", "Partially restored" and "Restored", in that order, so the documented link finally resolves and callers can look up the label.

Java does not allow two fields with the same name in one class, so the private int has to move to another name. I'll call it `restoreState` and update every accessor. `getStatus` and `setStatus` keep their names and behaviour so existing callers do not change. I'll also document 0, 1 and 2 on the setter. The setter does not check its range, so a caller that indexes the table should only pass stored values from 0 to 2. A test should check three things: that both getters return what `setStatus` stored, that `isRestored` is true only at 2, and that the table has three entries in the order the numbers imply.